The money transfer form cannot be built or maintained as it stands. It refers to its base fragment class, its lifecycle and helper methods, the swipe-to-refresh listener, the fragment transaction, the HTTP call and the JSON result through short, unclear names such as m, a(), j(), k(), i(), h_2 and com.google.a.l. None of these match the public support library, Ion or Gson APIs the app depends on. The form, its refresh and the "Add Beneficiary" navigation should work against those real APIs, and behave exactly as they do today.

Right now the fragment extends android.support.v4.b.m and overrides a() as its view-creation hook. It gets its context through j(), its activity through k() and its arguments through i(). Navigation to AddBeneficiaryFragment goes through m().a(), then f.g(args), trans.b(...), trans.a(name) and trans.b(). The transfer request is built as h_2.a(k()).b(url).a().l().a(callback), with a com.b.a.b.f callback over com.b.b.t<com.google.a.l>. None of these names match the android.support.v4.app, Ion or Gson classes the project uses. That is the whole problem: the logic is fine, but it is tied to a vocabulary the libraries do not expose. It needs to speak the public one.

Each short name maps to one real member according to its role. The view hook becomes onCreateView, i() becomes getArguments(), and j() becomes getContext(), which is where it feeds ApiClient and getSharedPreferences. k() becomes getActivity(), which is where it feeds MainScreenBinder, ArrayAdapter, Toast and AlertDialog.Builder. The transaction chain reads naturally as getFragmentManager().beginTransaction(), setArguments, replace into R.id.fragment_container, addToBackStack with MoneyTransferScreen's simple name, and commit. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The request becomes Ion.with(...).load(url).asJsonObject().withResponse().setCallback(...), using a FutureCallback over Response<JsonObject> and onCompleted. Reading the result maps to getResult().get("res") and get("msg").getAsString().

I could add a thin local layer that keeps the short names and forwards them to the real APIs. Or I could wrap the Ion call inside ApiClient. Either would hide the problem rather than fix it, and the second would also change code outside this form. So I name the real APIs directly. This file already uses fully qualified class names inline, such as the base class and the transaction type, so I keep that style. Only the Ion import moves to the top.

Two spots need care. The "res" field has always been turned into a Boolean through Boolean.valueOf, and the comment says any text other than "true" (in any case) counts as a failure. With getAsBoolean, a string primitive should probably still parse the same way, but I want to check that against real server replies. The spinner adapter casts getContext() to FragmentActivity. That only holds while the host activity is a FragmentActivity, so it needs a look. getContext() and getActivity() can also both be null once the fragment is detached, for example in the AsyncTask's doInBackground or the Ion callback. The mapping keeps today's behaviour there and adds no guard.

The same change has to reach everything this form touches. AddBeneficiaryFragment must extend the real Fragment, so the navigation still type-checks. The other transfer fragments follow the same pattern. The build has to declare the support library, Ion and Gson so these names resolve.

For tests, the first bar is a clean compile. Beyond that, I want tests that show the following. Opening the fragment with a "number" argument fills the pay type spinner with its items, including NEFT and IMPS. Pulling to refresh resets both spinners to their prompts and stops the refresh indicator. Tapping add beneficiary replaces the container with AddBeneficiaryFragment, passes the same number, and leaves one back stack entry. A transfer reply with a true "res" clears the form and shows "msg" in a "Transfer Status" dialog. A false reply keeps the inputs and shows the message.